The JSON-extraction step in the SOAP response handling of the home top icon adapter is padded with single-use temporaries (s1, i1, s2, i2). I want it tightened so the code reads more directly, with exactly the same behaviour, including the error message on malformed replies.

Right now the response handler stores "{" and "}" in s1 and s2, looks up the first index of one and the last index of the other into i1 and i2, and then calls substring(i1, i2 + 1) on resultResponse. None of those locals is used anywhere else. The comment already explains the extraction well, for example turning <Result>{"MRRESP":{"STCODE":"0"}}</Result> into the bare JSON object. The temporaries just push the real operation further from that explanation. I'm inlining the indexOf and lastIndexOf calls straight into the substring call and keeping the comment as it is.

Behaviour has to stay identical. The two index lookups run against the same string before it is reassigned, so nothing changes there. When there's no "{", indexOf returns -1 and substring throws, as before, and the surrounding catch still shows the common error. Nothing else needs to change. A test should check that a wrapped payload yields the inner JSON, and that a reply with no braces still ends up on the error path.